The bedtime sheet is hard to read and maintain. Its base class, lifecycle overrides, helper calls and imports carry unclear short names (m_2, I1, T3, q3, b3, y3, f3, j3, l2, q_2.C0), so nobody can tell which sheet-library or framework call each one is. It should be written against the sheets library's named API (Sheet, onViewCreated, title, getDialogTag, show) and the standard Kotlin and AndroidX helpers, with its comments updated to match. Behaviour must not change: same title, no button row, same list contents and layout, and the same "BedTimeSheet" tag.

Right now BedTimeSheet extends a base class called m_2 and overrides methods named I1, b3 and y3. Inside them it calls T3, q3, l2, d0, f3 and j3, runs null checks through jg.m_2.f and jg.m_2.e, and copies lists with q_2.C0. Read against the sheets library, the roles are clear enough. I1 sets the title, calls super, hides the buttons, then builds a TimeAdapter from the lifecycle scope, a BEDTIME scheduler value and the context. y3 inflates BedTimeSheetBinding and returns its root. b3 returns the tag. configure sets a context, runs the caller's lambda, then shows the sheet. The code works, but nobody can check it against the library without working out every name first.

I want to map each call to its real name. The base class becomes Sheet. I1 becomes onViewCreated, y3 becomes onCreateLayoutView, and b3 becomes getDialogTag. T3 is title, q3 is displayButtonsView, l2 is requireContext, and d0 is requireActivity. In configure, f3 and j3 become setWindowContext and show. The null checks go to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the list copy goes to CollectionsKt.toMutableList. The lifecycle scope comes from LifecycleOwnerKt.getLifecycleScope. The listener and scheduler types move to app.timetable.AlarmPreset and ReminderScheduler, which is probably what TimeAdapter expects now. The new AlarmSheet and the InputSheet conversion use the same Sheet base and names, so this file has to line up with them. I'll also rewrite the comments that mention I1, y3, f3 and j3 so they name the real methods.

One call needs more than a rename. The layout manager is built through the default-arguments form with mask 12 and a trailing null, and the comment says the last two arguments take their defaults. Instead of keeping that synthetic call, I'll call the four-argument constructor with RecyclerView.VERTICAL and false. This is only correct if those really are CustomLinearLayoutManager's defaults. I still need to check the library's signature, because passing 0 where the default was VERTICAL would quietly make the list horizontal. The AlarmSheet counterpart uses the same explicit arguments, which is probably a good sign.

The ordering rules stay as they are and need keeping. title has to run before super.onViewCreated. The listener is handed to the adapter only in onViewCreated, so setListener must come first. configure runs the caller's setup before show for exactly that reason. setBedTimes has two paths: before the view exists, adapter is null and the list is only stored; afterwards it is submitted straight away. Both paths submit a mutable copy, not the caller's list. If listener is still null when onViewCreated runs, setTimeListener gets null, as it does now.

Other code still needs a look. Callers of configure and setListener have to pass the listener type under its new name, and anything that referred to the old type names has to follow. I should also check that the binding class and the TimeAdapter constructor still accept the scheduler and scope types in this form.

A test should check several things. Calling configure with a lambda that sets a listener and bed times should leave the adapter holding both once the view is created. Calling setBedTimes after the view exists should update the adapter immediately. The sheet should show the bed_time title with no buttons. The RecyclerView should get a vertical, non-reversed layout manager. getDialogTag should return "BedTimeSheet".